SearchActivity no longer matches the base activity contract. The event and network classes now live under the common package, not core, and the base class hooks have new names: getContentView, readArguments, initListeners, isSwipeEnabled, setupActivityComponent, getPageConfig and onEvent. The old overrides point at nothing, so the screen does not compile. The empty-keyword toast also uses a context field that probably no longer exists. SearchActivity should build against the current base class again and keep its behaviour: an empty search shows the "请输入关键字！" toast and sends no request.

SearchActivity extends BaseActivity. It imports BaseEvent and NetworkUtils from com.belrerel.news.core, and it overrides hooks under their old names: getLoadingView, initData, initEvents, isSwipeBackEnabled, injectActivityComponent, getPresenter and injectComponent. The other screens (FeedBackActivity, FavoriteActivity, SettingMoreActivity) are moving to one set of names: getContentView, readArguments, initListeners, isSwipeEnabled, setupActivityComponent, getPageConfig and onEvent. They import event and network from common and PageConfig from core.page. This screen has to follow, or its @Override annotations fail. I still need to check that BaseActivity declares these exact names and signatures.

I keep it to renames. The bodies stay as they are: null returns, empty methods, and false for the swipe flag. Each old name maps by its role: the loading view becomes the content view, the presenter getter becomes the page-config getter, and the component injector becomes the activity-component setup. The PageConfig import already points at core.page, so it stays. In onEditorAction, the empty-text branch passes context to ToastUtils.show. FeedBackActivity uses mContext, which is probably the base class field, so I switch to that and leave the toast text alone.

There is no logic to test beyond compiling. A quick manual check is enough: search with an empty field shows the toast and makes no request, and search with text still works. I also need to confirm that nothing else overrides or calls the old hook names on BaseActivity.